The gather screen no longer lines up with the shared model and helper classes it uses. Those classes now expose plain lower-camel Kotlin properties. The device-type constants on Common are also spelled differently now. The fragment still calls Java-style getters and setters, such as getSuccess(), getData(), getEventId() and setHardwareId(), and it uses the old constant names, so it will not build against them. Please bring the gather screen in line with the current models so that it compiles again. Connecting, downloading impacts, reporting battery and sending cue status should behave exactly as they do today.

The fragment talks to several models. It reads Result and ResultWithIssues from the heartbeat, impact and add-status calls. It reads ImpactMessage when an impact arrives. It reads the battery status on a cue, CueStatusType descriptions, the BLE manager singleton and the device-type ids on Common. Every one of these except the Common device-type ids is reached through explicit accessor calls: result.getSuccess(), result.getData(), impactMessage.getEventId(), impactMessage.getTimeCreated(), cue.batteryStatus!!.getBatteryPercentage(), CueStatusType.Download.getDescription() and ble.setBleManagerListener(this). ImpactMessage now declares lower-camel vars like eventId and timeCreated, and CueStatus now uses hardwareId, battery and statusType. That style doesn't fit Kotlin call sites, which have to use property access. Some parts of this file, such as status.battery and status.statusType, already use the new names, so the file is currently half-migrated.

The fix is to switch each call site to property syntax: result.success, result.data, impactMessage.eventId, impactMessage.timeCreated, batteryPercentage, description and ble.bleManagerListener = this. The device-type checks move to Common.VectorDeviceTypeId and Common.CUEPlusDeviceTypeId, which fits the CUEDeviceTypeId spelling HomeFragment now uses. The device's clear-flash flag is written as isClearFlash, probably because the device class exposes a Boolean property with an is prefix. I still need to check that declaration rather than assume it. I could add compatibility getters to the models so the old calls keep working. I'd rather not, because it leaves two ways to reach the same field. FirmwareActivity is already moving to mCurrentDevice.cue and cue.peripheral, so consistency points the same way.

This must stay a pure rename with no change in behaviour. Gson keys are set through @SerializedName, and that is what keeps the wire format stable. The negative-battery clamp still stores 0 when batteryPercentage is below zero. The Download-versus-Connection choice still compares the status string against the description text. The hardware id copy needs care. The old code passed mCurrentDevice?.hardwareId!! as an argument to a safe call on cue. The new form assigns through mCurrentDevice?.cue?.hardwareId. I want it to keep skipping the write when cue is null, as the safe call did before, and not start throwing in a different spot.

The heartbeat and impact handlers still hand result.data straight to Common.gson.fromJson. The null or empty data cases stay as they are, and I'm not adding guarding as part of this. DateTime.parse is still fed the raw timeCreated string. ImpactMessage notes that times are never validated, so a malformed string fails the same way it did before.

Other call sites probably need the same treatment. Anything still calling getCue(), getSuccess() or the old Common constant names elsewhere should be found with a project-wide search. HomeFragment and FirmwareActivity are already being moved over, so I should follow them rather than diverge.

Tests should pin down what a rename could quietly break. Serializing a CueStatus built by this fragment should still produce the keys "hardwareId", "Battery", "StatusType" and "HasNoMoreImpacts". Deserializing an ImpactMessage should fill eventId and timeCreated from "EventId" and "TimeCreated". A cue with a negative battery percentage should report 0. hasNoMoreImpacts should be set only when the status type equals the Download description. A successful Result should still feed parsed heartbeats into HeartbeatService.